The hand-written JSON serializers contain leftover noise. There is explicit boxing of primitive doubles before they go to the type adapters, plus comments explaining that boxing. This makes the write paths harder to read and inconsistent across model classes. The output should stay exactly as it is today.

In the Orders serializer, after writing name 91, the code puts chitanta_platit into a local Double with Double.valueOf. It then passes that local to RuntimeAdapters.getAdapter(gson, double.class, ...) and to write. The comment says the boxing lets the value go through the adapter. Autoboxing already handles that when the primitive is passed directly, so the local variable and its explanation add nothing. The adapter is still resolved for double.class. The value is still always written, 0.0 when unset, so I keep a short comment saying that.

The same pattern shows up elsewhere: Promotions' suma_min_nota and suma_max_nota_zi, the total field, and Tva's cota. I'll pass the field directly in all of those too, so the serializers read alike. Orders' boxed Long fields such as factura_numar and chitanta_numar keep their null checks and need no change.

A test should serialize an Orders whose chitanta_platit was never set and check that field 91 appears with 0.0. It should also check that a nonzero amount round-trips unchanged.